The document list adapter extends an opaquely named base adapter and inflates rows through the raw default-argument call of the inflate helper, with the extra "false, 2, null" arguments. The other adapters and holders are moving to readable names. This one should match them so the adapter code stays readable and consistent.

DocumentAdapter currently extends net.pelvevik.androidcolocator.tc.b. In onCreateViewHolder it calls ViewExtensionsKt.inflate(parent, R.layout.common_l_z, false, 2, null). That trailing false, 2, null is the bitmask-and-marker form of a Kotlin default-argument call. The base class is being renamed to adapter.BaseRecyclerAdapter. CheckableFilterAdapter and the new GenericEditAdapter already use that name and call inflate with just parent and layout. So I switch the superclass and use the two-argument inflate here too, which keeps the default attach-to-root behaviour.

I'm not touching anything else. The holder d, the item type jc.b, and the lambda that casts the item and boxed position back to the callbacks stay as they are. I still need to check that the two-argument inflate overload exists with the same default. I also need to check that no other subclass still references tc.b. A simple test would confirm a created holder's view is inflated unattached and that clicks still reach Callbacks with the right position.